The passenger screen-mode field on HomeActivity and the method that redraws the screen for a mode have vague names. Both are shared by many callbacks. They need clearer names that say they hold the passenger's screen state and update the screen, so the assigning-timeout code reads plainly.

This runnable fires at the end of an assigning attempt when the user has a debt. It checks that HomeActivity.screenMode is still P_ASSIGNING. If it is, it sets the mode to P_INITIAL, calls applyScreenMode with it, and then shows a UserDebtDialog for the amount and currency. If assigning has already ended, nothing happens. I am keeping that order and that guard exactly as they are, because the comment depends on them: the mode switches before the dialog is built so the dialog sits over the initial screen.

The rename to passengerScreenMode and updateScreenForMode touches every reader and writer of the static field. That includes the sibling runnables for the other assigning outcomes, which use the same check-reset-redraw pattern and need the same edit. I still need to search the project for any other references so none are left on the old names. A test should confirm that the dialog appears only while the mode is P_ASSIGNING, and that the mode is P_INITIAL by the time the dialog is shown.